The home page's RoundedImageBinder lists (the banner floor's presenter, the search history list and the match page banner) share a base adapter that is typed to RoundedImageBinder holders. That keeps them out of the home page's common card content base, so they cannot be handled the same way as the other cards. They should sit on that shared base. Their binding, attach/detach notifications and recycling behaviour must stay exactly as they are.

Today BannerAdapter2 extends RecyclerView.Adapter<RoundedImageBinder> and implements Destroyable directly. Its onBindViewHolder hands the item to the holder's onBindExtra. onViewAttachedToWindow calls onBind(this) and onViewDetachedFromWindow calls onUnbind(this), each after calling super. Because the holder type is fixed to RoundedImageBinder, the class cannot derive from CardContent, which probably works on plain RecyclerView.ViewHolder and already brings Destroyable along. I still need to confirm that it does. Making the base generic over the holder type would push a type parameter onto every card. I would rather move BannerAdapter2 onto CardContent, widen the overrides to RecyclerView.ViewHolder and cast to RoundedImageBinder inside each one. The class comment has to say it is now a CardContent.

The cast is only correct because every subclass creates RoundedImageBinder holders. A subclass that returns any other holder would fail on bind, attach or detach, so I should check each onCreateViewHolder. Subclasses that override with the narrow signature stop compiling. BannerAdapter's onViewRecycled, for one, has to take RecyclerView.ViewHolder, and its existing is-check then starts doing real work. The constructor flag stays as it is. Other adapters and holders are moving from LifecycleAware to Destroyable alongside this, so the interface overrides and their comments there need to follow. A test should pin down that an item reaches onBindExtra at its position. It should also check that attach and detach call onBind and onUnbind with this adapter, and that recycling in BannerAdapter still calls onRecycle.